The gift-house screen, like the other tabbed screens in the app, still builds against the old Android support library for its fragments, pager adapter and ViewPager. It also records itself in the open-activity registry through the application class in the refactor package. The project is moving to AndroidX and to a shared activity registry in the common utilities. This screen should compile against AndroidX and use that shared registry. Its open/close bookkeeping and its back and close-button behaviour must stay exactly as they are now.

Right now GiftHouseActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. In onCreate it registers itself with LeXueApplication.getInstance().addActivity(this). It deregisters with LeXueApplication.getInstance().remove(this) in two places: onBackPressed, and the base_back case of onClick. Each of those then calls finish() and plays the slide-right transition. Once the project is on AndroidX, the support imports will not resolve. The registry is also moving out of the application class into com.common.util.ActivityUtil, where the deregistration method is called removeActivity instead of remove.

The fix is mostly mechanical. I swap the four support imports for androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and for androidx.viewpager.widget.ViewPager. I replace the LeXueApplication import with ActivityUtil. Then I point the one addActivity call and both remove calls at ActivityUtil.getInstance(), using addActivity and removeActivity. I keep the same call sites so that every registration in onCreate still has a matching removal on both exit paths. The comment in onBackPressed about pairing with addActivity stays true. I do not move the bookkeeping into BaseActivity, even though every one of these screens repeats it. That would be a broader behaviour change than the migration needs, and the sibling screens (DfActivity, ClassHomeActivity, EssayActivity, OrderActivity) are being converted the same way, call for call.

I still need to check whether the fragment adapter in this class, and GiftHouseFragment, extend the AndroidX Fragment types. If they don't, the pager will not type-check. I also need to check that ActivityUtil's addActivity and removeActivity accept this activity type. A quick check should confirm that opening and leaving the screen, by back key or by the back button, leaves the shared registry without a stale entry.